Several activities still cast the results of findViewById to ImageView, TextView or Button, even though the lookup is now generic and infers the type itself. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In SpotActivity, the tour image and the tour name are looked up in the navigation drawer header with navigationView.getHeaderView(0).findViewById(id). Each result is cast to ImageView or TextView, then null-checked before Glide loads the image or the text is set. Because findViewById is generic, the target variable's type already drives inference, so the cast adds nothing. I drop it and keep the null checks as they are, so a header without these ids still does nothing. The same cleanup applies to TourManagerActivity's setUserEmail and to SplashActivity's login button.

In SpotListActivity's bottom sheet, the Button casts exist only to call setOnClickListener, which View already provides. There I can call it directly on the plain lookup, and the Button import becomes unused and can go. No test should need to change, because runtime behaviour is identical. A compile plus the existing UI tests around the drawer header are probably enough.